The settings screen no longer builds against the reworked shared UI layer. Its base fragment now takes the view and presenter-actions types as parameters and expects the dismiss layout and resize target as overridden functions. The old color parsing, outfit image URL, link-opening and snackbar helpers it uses have been replaced. Presenter action names have changed, and country and URL arrive non-null. The screen should compile again and keep working: rows open their pages, the logout confirmation still appears, and the avatar, color, country and wallet address still render.

Today SettingsFragment extends a non-generic SettingsMvpFragment. It overrides dismissLayout and resizeTargetView as properties. It calls presenter methods such as onFaq, onPrivacy, onLogOutClicked, onWalletConnected and showCountrySelection. It relies on helpers from the old util and colors packages: parseHexColor, toImageUrl, openProfileLink, openAccountLink and openInBrowser. The logout confirmation goes through errorPresenter.showSnackbar with actionText, cancelText, actionHandler, cancelHandler and showCross. Other fragments in the project are already moving to the new pattern. AirdropItemFragment takes typed parameters on its base and overrides getDismissLayout. SelectPlayerMainFragment does the same and uses an override lateinit presenter. The settings screen has to follow.

The root cause is that the base class and the shared helpers moved, so this file is out of date rather than wrong in its logic. I parameterise the base as SettingsMvpFragment<SettingsView, SettingsPresenterActions> and turn the two properties into getDismissLayout and getResizeTargetView functions. The dismiss layout stays the binding root and the resize target stays null. For navigation I use ActivityLauncher through activity?.let. This keeps the existing rule that a detached fragment does nothing, instead of forcing requireActivity. The avatar color goes through parseColorString, which is still applied only when backgroundColor is non-null. The outfit image comes from firstScreenshotUrl and is loaded with networkImageLoader.loadImage, passing null as the third argument. setTextWithLinks is now called as a plain function that takes the TextView first. The notification cell's label view is now text instead of textTitle.

I rewire every click listener to the action names that SettingsPresenterActions exposes now. FAQ, website, the legal links, logout and delete-account have clear one-to-one replacements. The social rows, the connect-wallet button, the country value and the two activity-result callbacks end up on names such as onLicensesClicked, onEditProfileClicked, onPlanClicked, showMembership, onSubscriptionStateChanged and reload. Those pairings are less obvious. I need to check them against the presenter before I trust them, because a mismatched tap would still compile.

For the dialog I switch to viewStateDelegate.showDialog and map the fields across. The action text becomes positiveActionName, cancel becomes negativeActionName, the handlers become positiveAction and negativeAction, and showCross becomes cancelable. The positive action still calls onChangePasswordClicked and the negative one still does nothing.

Nullability shifts in a few places. showMembershipDetails now takes a non-null Country and openUrl a non-null String, matching the updated SettingsView. Country.name is now nullable, so the comma split runs on orEmpty(). A null name then shows an empty string, just as an empty name already did. Several doc comments still say the country or URL may be null, or that the wallet callback leads to showPremiumInfo. They need a look so they don't contradict the code. The other parts of the change still need checks: SettingsView and the presenter must declare these signatures, and ActivityLauncher must provide openSearch, openNameEditor and openUrl. The hand-built FragmentSettingsBinding already lists the views used here.

A test should pin down a few things. Each row's click must reach the intended presenter action. The avatar background must be left alone when the color is null. "Bahamas, The" must still show as "Bahamas", and a null name must give an empty string. Exactly one of the connect button and the address text must be visible. Confirming the logout dialog must call onChangePasswordClicked. Navigation calls must be no-ops when the fragment has no activity.